Tapping retry on the patient search screen does nothing: the list of results is not reloaded, so after a failed load the user is stuck until they change the search text or the filter chip. Retry should rebuild the search with the current chip and text, and loaded results should still survive new collectors.

Today `result` combines only `chipSelected` and the debounced `searchText`. `retrySearch()` flips `retryTrigger.value`, but nothing downstream observes `retryTrigger`, so the flip never reaches the pager. I'll add `retryTrigger` as a third input to `combine` and ignore its value. Each flip is a change, so it should re-emit the current chip and text pair. `transformLatest` then cancels the old source and builds a fresh pager. Retry is not debounced, so like a chip change it takes effect at once.

Each pager's flow currently goes through `cachedIn(viewModelScope)` inside `transformLatest`. That probably starts a new cached flow in `viewModelScope` for every search, and retry would make this happen more often. I'll apply `cachedIn` once to the combined output instead, so collectors share the latest pages. A test should pin down that calling `retrySearch` with unchanged inputs triggers a new load from the paging source.